Several tests (HomeTest, ShowTest, StudyTest) repeat the same two-line setup for showing a single fragment on its own blank screen. The duplication is noisy and easy to get subtly wrong. Tests should be able to host a lone fragment in one shared, consistent call.

Right now each test that wants a fragment on its own builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content with commitNow. This appears in HomeTest's retry-screen test, twice in ShowTest and twice in StudyTest. The copies are identical, so the natural home is TestSupport, which already holds shared helpers such as idle and waitFor. I'll add a static helper there that takes a Fragment and returns the FragmentActivity.

It has to return the activity, because callers still call findViewById on it or remove the fragment through its getSupportFragmentManager. In StudyTest's AllCourseFragment case the return value can be ignored, since that test reads from again.getView(). Keeping commitNow matters: the tests read views straight afterwards and expect the fragment to be attached synchronously. TestSupport needs the support Fragment and FragmentActivity imports. The existing tests exercise the helper, so no new test is needed.